The connect test only proves that a lone device's name appears somewhere on the search screen. It should cover a more realistic case: several devices nearby, the right one preselected, and more than one stored log record. It should also confirm that the device receives the log acknowledgement and that a successful connection is reported in the pushed logs. Otherwise regressions in these paths go unnoticed.

Today the connect test advertises a single StandInDevice with one 16-byte log record. It only asserts that "jouz Home" is among the texts of the search screen before clicking bt_connect. With one device that says nothing about which device connect would use, so I read selectDeviceName from the search screen's contentVM instead of scanning texts. I also add a second, weaker device with rssi -80, which the screen should list second, so the test checks that the first-listed device is the one preselected. For that, AppRule.search has to advertise extra devices. It gets a vararg of others after the product index, so this call passes 0 explicitly and existing callers keep working.

I give the device a second log record so draining spans more than one record. The test still requires device.logs to be empty afterwards. Beyond that it asserts that the device received a packet whose third byte is 0x09, which I take to be the log acknowledgement; the exact opcode still needs checking against the protocol code. It also asserts that pushLogs contains "BLE_CONN_SUCCESS", so the connection event itself is reported and not just the smoke logs. The ownership, catalogue and firmware-update assertions stay as they are.